RoundedImageView's XML attributes currently carry an awkward "shared_" prefix, so layouts must write app:shared_cornerRadius and app:shared_oval. We want the attributes to be app:cornerRadius and app:oval, so that layouts read naturally and match the class documentation.

Right now the constructor of RoundedImageView reads its styled attributes through R.styleable.RoundedImageView_shared_cornerRadius and RoundedImageView_shared_oval. The corner radius falls back to 8dp, computed from the display density, and oval falls back to false. The class doc also names the prefixed attributes. The prefix leaks into every layout that uses the view. That is what we want gone. The fix is to rename the attributes at their source, the declare-styleable for RoundedImageView, probably in an attrs resource. Keeping the prefix and adding aliases would just leave two names for the same thing.

Here I switch the constructor lookups to the unprefixed styleable indices and update the doc comment. The defaults stay as they are. Elsewhere, the attr declarations need renaming, and every layout using app:shared_cornerRadius or app:shared_oval must be updated, or resource linking will fail on those undeclared attributes. I also need to check that plain names like cornerRadius don't clash with an attr already declared by a library, such as Material components. A test should inflate a layout that sets app:cornerRadius and app:oval and confirm the radius and oval flag are applied. It should also confirm the 8dp default when neither is set.